Across the activities, `ToastUtils.showToast` calls pass a bare `0` as the duration argument. A reader has to know that `0` means a short toast. The calls should name the intended duration with the Android framework's own toast duration value, so the meaning is clear and nobody later mistakes the number for a delay or an index. Toast behaviour should stay as it is.

In this customer-selection activity, two places call `ToastUtils.showToast(Kaidanxuanzekehu.this, ..., 0)`. One is the paging failure handler, which steps `pageIndex` back when it is above 1 and then shows `result`. The other is the search error callback, which returns early if the search text no longer matches `name` and otherwise clears the adapter and shows "网络请求错误". The literal `0` stands for `Toast.LENGTH_SHORT`. I'll switch both calls to the named constant and add the `android.widget.Toast` import, which this file doesn't have yet. The same edit goes into the other activities that use the magic number.

I could also change `ToastUtils` to take only a message, but that widens the change, and I haven't checked whether any caller passes a long duration. It probably also depends on how `ToastUtils` reads its third argument. Naming the constant leaves the signature alone. Since `LENGTH_SHORT` is 0, nothing changes at runtime. The only real check is that each touched file compiles with its import, and a test would at most confirm that toasts still show for the short duration.